The session accessor is reached through a one-letter class and method (`d.y(...)`), so code that gets the group manager or database reads cryptically. We want it renamed to something self-explanatory across the app, with no change in behaviour, so the group-related code is easier to follow and maintain.

Today every place that needs the current `DbSession` calls `com.bumptech.glide.d.y(context)`. From the result it reads `groupManager` or `database`, and it may get a `SessionTimeoutExeption`. In the group-adding case here, the code walks `groupManager.target` to find the highest `sortOrder`, increments it and calls `addGroup`. The same pattern appears in group management, group choosing, CSV import and the password edit listener. The name says nothing about what it returns.

I could add a well-named wrapper next to `d.y`, but then two names would point at one thing. I'd rather rename the holder class and method outright. That means updating every caller and the `import com.bumptech.glide.d` lines. Callers in files I haven't opened probably exist too, so I need to search the whole project. Anything else that lives on that class still needs a look.

The logic must stay identical: the same session object, and the same timeout exception propagating to the existing catch blocks. The main check is a clean build, plus a test that adding a group still gets order max+1.